The callbacks on DraftView have names that do not match what they report. showDraftTitle, showDraftTime, showDraftStatus and showDraftAuthor actually deliver server messages: task updated, homework updated, update error and homework saved. Each name should say which request finished and how, so the activities that implement them can be read and maintained without tracing back into DraftPresenter.

DraftPresenter passes only baseResponse.getMsg() or e.getMessage() to the view, yet the callbacks are named after draft fields. showDraftTitle takes the task-update message, and showDraftTime takes the homework-update message. showDraftStatus takes the onError text from both update requests, and showDraftAuthor takes the save result. Because of this, DraftForNewJobActivity puts its post-save toast and finish() in a method called showDraftAuthor. DraftActivity posts HomeWorkUpdateEvent from showDraftTime. The misleading names are the whole problem. The behaviour is correct, so I only rename the methods and do not move any logic. showDraftContent and showDraftError keep their names because they are not part of this rename.

The interface, the presenter call sites and all four implementers (DraftActivity, DraftForNewJobActivity, ChooseTimeActivity, ChooseTimeForNewJobActivity) have to change together or the build fails. I also update the comments that mention the old names, such as the confirm-click note here and the releaseDialog precondition notes. I rename the parameters to msg where they were named after fields. Nothing changes at runtime, so a test only needs to confirm that each presenter path calls the callback with the matching new name, with save leading to showHomeWorkSaved and update errors leading to showUpdateError.